The request and response beans import Gson's Expose annotation under the alias `a_2`, so every field reads `@a_2(...)`. That alias is unclear to anyone reading or searching the code. The beans should use the plain `@Expose` name, with serialization behaviour unchanged.

In this bean, `id` and `status` are annotated with `@a_2(deserialize = true, serialize = true)`, and `a_2` is only an import alias for `com.google.gson.annotations.Expose`. The alias adds nothing. Someone grepping for Expose usage won't find these fields, and a reader has to check the imports to learn what `a_2` is. I'll import Expose under its own name and write `@Expose` with the same arguments. That keeps the retention and targets identical, so Gson's exposure behaviour stays the same. The `status` default of `UsingStatus.values()[0]` and the caveat in the KDoc about it stay as they are.

The same alias shows up across many beans. One uses the `@field:` use-site target, and one spreads the arguments over several lines. Each has to keep its target and arguments exactly. A build, plus a round-trip of `create` against existing JSON, should show that serialized output is unchanged.